The prescription-verification screen and the other online-visit screens use bare integers like 719, 720, 721 and 722 as event-bus codes. Nobody can tell what an event means or who sends and receives it without searching the whole project for the number, and a typo or a clashing number breaks communication silently. Each event should be referred to by a readable name kept in one shared place, with the same codes and behaviour as today.

VerifyPrescriptionActivity listens on the event bus. When an event's code is 719, it reads the data as a page index and jumps the view pager to that page without animation. When the user switches tabs, sendEventBus posts 722, 720 or 721 for positions 0, 1 and 2, each carrying its position as data. These look like refresh signals for the receiving, waiting-for-review and completed prescription lists. The numbers mean nothing on their own, and the other side of each event lives in other classes. The same pattern shows up in CourseProPackageSendActivity (684, 685, 705) and in the online-visits activity and fragment (555, 607, 608, 640, 715 and others). So I want to give every code a name in the shared C.CODE holder in the study utils package and import it wherever a code is used.

I would rather use that one shared table than add per-class constants. The senders and receivers sit in different classes, and only one definition can keep them in step. The values have to stay exactly as they are: 719 for the check-finished jump, and 722, 720 and 721 for the three refreshes. Otherwise any listener not yet converted, probably in the three prescription fragments, stops matching. Those fragments and any other place that uses these numbers still need a look so they switch to the names too. A test, or at least a check, should confirm that each named constant equals its old number, that selecting tabs 0 to 2 still posts the matching codes with the same Integer data, and that a check-finished event still moves the pager.